The cycle tracking screen cannot work with its view model as it stands. The view model is built against calendar and event types the screen no longer uses. It cannot be injected into the Hilt fragment. It only knows how to draw a month: it never loads the user's cycle status, never shows the month title, cannot jump back to today, cannot mark or unmark a tapped day, and cannot save the edits. The screen should load and redraw from the stored status, let the user edit period days and save them, and report errors, unsaved changes and the one-time fertile-window notice.

Right now `CycleTrackingViewModel` has a plain constructor, so the fragment cannot obtain it through Hilt. The fragment is now an `@AndroidEntryPoint` `Fragment`. The view model imports `CycleMonth` and `DayType` from a `calendar` package and `ContentMarker`, `EmptyMarker` and `ErrorMarker` from `nav`. It fills `CycleMonth` with `firstDayOfWeek`, `lastDayOfWeek`, `title` and `hasNextMonthDays`. It also compares dates through `U` and shifts the month through `Z`, names whose meaning is unclear. `loadSelectedMonth` and `updateEmptyState` are private. Nothing in the class collects the status from `settings`, applies a tapped day or saves anything. `cycleStatus`, `selectedDates`, `loggedPeriods` and `periods` are used, but no entry point drives them.

The surrounding code now expects something else. `CalendarMonth` in `app.cycle` takes `days`, `startDay`, `endDay`, `startDate` and `isFirstDayClickable`, and `TrackingDayType` lives next to it. I import both under aliases, so the body and its KDoc can keep saying `CycleMonth` and `DayType`. That way only the constructor arguments need renaming. The Compose screen sets `selectedMonth` and calls `loadSelectedMonth` directly, so that method becomes public, and so does `updateEmptyState`. The events are now a sealed `CycleTrackingEvent` with four members. The error handler posts `ShowError`. The empty state maps to `Close` because nothing is unsaved, and pending edits map to `ConfirmExit`. For the date calls I use `isEqual`, which compares only the date. I use `minusMonths(1L)`, because `CalendarMonth` documents `isFirstDayClickable` as "the last day of the month before is a period day". The local name `nextMonth` and the nearby comment still say "following" and no longer fit that.

`loadSelectedMonth` also posts the title, formatted "MMMM yyyy", so every redraw keeps the header in step, whether the user arrows between months or taps today. `setToday` resets `selectedMonth` to now and redraws. Selected dates are recomputed from the saved periods plus the logged ones, walking each period day by day from `periodStart` to `periodEnd`. A period with no end counts as its start day only, and a period with no start adds nothing. `savedPeriods` guards the `lateinit` `cycleStatus` with `isInitialized`, so a tap before the first status arrives doesn't crash.

Tapping a period day removes the logged period that contains it if there is one. Otherwise it moves the saved period that contains the day into `periods`, the set of saved periods being unmarked. Tapping any other day first restores an unmarked saved period that contains it; failing that, it logs a one-day `Period(date, date)`. `visibleState` follows whether any edit is pending.

Collecting the status runs each emission on Main, because the redraw has to stay ordered with taps. The first status with a non-empty fertile window sets the preference flag and posts `ShowFertileWindowNotice`, so the notice appears only once. Saving computes the original periods minus the unmarked ones plus the logged ones. It turns loading on and calls the saver on IO under the exception handler. A false result throws, so the handler turns loading off and posts `ShowError`. On success it returns to Main, clears both edit lists, hides save, turns loading off and redraws. `syncCycleStatus` simply delegates to the tracker.

A test should pin down several behaviours. Marking a non-period day makes it a period day and shows save, and tapping it again unmarks it. Unmarking a saved period and saving passes the saver the list without that period. A failed save posts `ShowError` and clears loading. The fertile notice fires only once. The title reads as month and year. The first day is clickable exactly when the last day of the month before is selected.